Logging out of the home screen, or cancelling the password prompt, opens the login screen but leaves the home activity alive underneath, so Back returns to it. The logout also leaves the user's "nik" and "kunci" in the session. Opening home with no session builds the full home screen anyway. Logout should fully end the session and leave nothing behind.

Right now each logout path in HomeActivity, meaning the cancel button on the password dialog and the two navigation branches, calls startActivity for LoginActivity without finish(). The home activity stays in the back stack. The session reset in the token class nulls email, token and nama but never "nik" or "kunci". That matters because HomeActivity decides whether a session exists by checking "nik". When there is no session, cekToken calls finish(), but finish() does not stop onCreate. Execution falls through to setContentView and the rest of the setup, which is wasted work on an activity that is going away. That path probably also starts services.

So I'll call finish() right after each startActivity to the login screen. In onCreate I'll return early when isFinishing() is true right after cekToken, and fix the comment to match. That is simpler than restructuring cekToken to return a flag. The reset in token also needs to clear "nik" and "kunci". In HomeTest, the cancel and nav-logout tests should check that the activity is finishing and that kunci is null, and the cancel test that nik is null too. The no-session test should check that no service was started.